The ad manager's shared preferences are only set once the ad-loading call runs, so any earlier access finds them null and can crash or miss the config the splash saves. They should always be available from app start, whatever order things run in.

Right now AdManager.preferences is a static field that starts out null; per its doc comment, only loadAds sets it. Whatever reads it before loadAds has run (probably the interstitial-showing path, or another screen reaching for the config) gets a null reference. The splash stores the config in the "mysession" file, so the field should point at that file from the start. The simplest fix is to initialise it where it is declared, using the application instance through AppClass.getInstance() and Context.MODE_PRIVATE. Then there is no hidden ordering rule.

One edge case is the order of class loading. This field initialiser runs when AdManager is first touched, so AppClass.getInstance() must already be non-null. That holds once Application.onCreate has run, but it still needs a look that AppClass sets its instance there. loadAds probably still assigns the field too; I should check whether that line is now redundant and can go. A test should touch AdManager before loadAds and check that preferences is non-null and reads the values the splash saved.